The code that parses the cloud client config response in InitTask uses an in-house JSON wrapper (json.JsonObject / JsonArray). Other modules handle JSON through several incompatible wrappers, and some of those take put arguments in an unusual order. We want everything on one standard JSON library, so parsing behaves the same across modules. The stored preferences and the type-17 handling must not change.

Right now InitTask builds a json.JsonObject from the response string and reads the "cloudClientConfigs" array through getJsonArray. It stores the raw string under "cloudClientConfigs" once the response has parsed and its "cloudClientConfigs" array has been read. It then walks the entries, and at the first entry whose "type" is 17 it writes that entry's "configMap" as palm_app_array, along with palm_update_time, and breaks. The same kind of migration is under way in other classes, which are moving off their own wrappers onto org.json. This file should follow, so one JSON type is used throughout and the private wrapper can eventually go.

In this file the migration is mechanical. The imports become org.json.JSONObject and JSONArray, and the accessors move to the org.json names: getJSONArray and getJSONObject. getInt and length keep their names. Unlike the auth callbacks, nothing here calls put, so no argument order needs flipping. I'm keeping the existing try block. org.json throws JSONException for a missing key or a wrong type, so I still need to check that the surrounding catch covers it and keeps the current failure behavior.

Two edge cases need tests. With no type-17 entry, only the raw response is stored and the refresh stays due. With two type-17 entries, the first one wins.